The lecturer's submission tests open the submission page by building its route by hand. They pass a post id, an answer id and a fixed set of member, team and index arguments. This skips the way a lecturer actually gets there, from the assignment page through its grading tab. If the real navigation from the participant list passes different arguments, or the list itself breaks, these tests stay green. The tests should reach a submission the way a lecturer does: open the stored assignment as the timeline would, go to the grading tab, and tap the participant's name. This works for a student or a team.

Today the shared test helper's `submission(postId, answerId)` builds `SubmittedAssignmentV2Activity` straight from `Routes.toSubmissionDetailV2`. The values it passes are fixed: member 1, the label "Q", team 0, index 1 and an empty int array. Only the post and answer ids vary. The team test goes further and builds its own route inline, with a team id and what looks like a member id of 902. Each caller is guessing at what the real grading list would pass. A test with answerId 0 stands for "no answer yet", which the real screen never produces that way.

That is the gap. The tests check the submission screen against arguments nobody in the app computes, and they say nothing about the participant list that normally hands those arguments over. I want a test path that goes through the same steps a lecturer takes. Then the arguments come from the app's own adapter, not from the test.

I could keep `toSubmissionDetailV2` and try to compute better arguments in the helper. But that still duplicates the app's logic and would drift from it. I will drive the UI instead. First, I open the assignment page through `Routes.toDetailPost` with a `Post` built from the stored row. That row gives the type, the user id, the section as a `GroupSession` and the group as a `Group`, which is roughly what the timeline hands over. Second, I wait for `binding.tabs` to show and tap the tab at index 1, the grading tab. Third, I find the `DetailAssignmentAssessmentFragment` among the fragments and take its binding. I wait until `recyclerParticipants` is shown and has at least one child. Finally, I tap the row by the participant's name and use `Robot.next` to pick up the started `SubmittedAssignmentV2Activity`. Splitting `page` and `grading` out lets a new grading-tab test use them alone.

There are edge cases. The `Post` fields I set might not be everything the detail page reads, and it probably loads the rest from the server by id, so I should check that. Tapping by name covers teams too: "Kelompok 1" picks the team row, so the team test no longer needs its hand-built ids. The "no answer" test now taps Siti's row with no stored answer. That relies on the list showing members who have not answered, which I should confirm the grading tab does. The waits use `isShown` and child counts, so a list that never fills fails with a named wait rather than hanging silently.

Callers change along with the helper. `SubmittedAssignmentV2ActivityTest` and `SubmittedAssignmentHistoryFragmentTest` switch to `submission(server, postId, name)`, and `SubmittedAssignmentHistoryFragmentTest` drops its `Routes`, `SessionManager` and Robolectric imports. Where the answer id is no longer needed, its local goes too. The helper file's doc comment is updated to mention the way to a submission.

A new test for the grading tab itself should pin down a few things. Siti's row shows her name, her number "2024001" and the not-graded status. Tapping it opens her answer. After she is graded at 85 and the page is saved, the list shows the grade. Sorting the participants is worth covering there as well.